The WechatConflictDialog still looks up the current activity through the old top-level ActivityTracker in the utils package. The app's shared activity tracking now lives under app.utils, alongside DensityUtils. The dialog should rely on that same source, so activity lookups stay consistent and the old tracker can be dropped.

When the supplied context is not an AppCompatActivity, the dialog's show path falls back to ActivityTracker.getCurrentActivity(). It then checks whether that activity is an AppCompatActivity to get a FragmentActivity and its fragment manager. This is the only place in this class that touches the tracker. The other helpers the dialog imports, such as DensityUtils and BaseDialogFragment, already come from the app packages. I want to swap in ActivityStack.getCurrentActivity() from app.utils and change only the import and that one call. That keeps the fallback logic exactly as it is, rather than reworking how the fragment manager is resolved.

I still need to confirm a few things about ActivityStack. It should expose a static getCurrentActivity returning an Activity. It should have the same null behaviour when no activity is live, because the instanceof check already copes with null. Other files that still use ActivityTracker probably need the same change before the old class can go. A test should show a dialog from a non-AppCompatActivity context and confirm it attaches to the top activity's fragment manager.